The view binding classes store each clicked view in a field named after a raw numeric resource ID, for example view2131230805 or view7f090209. Nobody can tell which button such a field holds without tracing it back to its findRequiredView call. That makes the bind and unbind code hard to review, and it makes it easy to detach the wrong listener. Each stored view should have a name that says which control it is. Behaviour must stay exactly the same.

In AddressSelectActivity_ViewBinding, the constructor looks up btn_select_address and btn_ok with findRequiredView. It keeps each view in a field, view2131230805 and view2131230793, and attaches a DebouncingOnClickListener to each. unbind later sets each listener to null and clears the field. The numbers say nothing about which control is which. That works regardless of whether the assignment order in the constructor and the teardown order in unbind line up. The other binding classes use the same scheme, some with decimal IDs and some with hex ones like view7f0903dd.

I'll name each field after the resource ID it holds, in camel case with a View suffix. btn_select_address becomes btnSelectAddressView and btn_ok becomes btnOkView. The existing target fields such as target.txt_address keep their names. I'm only renaming, not reorganising into something like a map keyed by ID. The fields are private to each binding class, so nothing outside the class refers to them. I'll update every declaration, assignment and unbind reference together, so that no old name survives and fails to compile.

The other binding classes get the same treatment. Where the view also backs a target field, as with sign_in, the name comes from the ID as well, giving signInView. Lookup, debouncing and unbind order stay as they are. A test should bind an activity, check that clicks reach the handlers, then call unbind and check that both clicks and a second unbind behave as before.